GzipInterceptor's compressing request body overrides writeTo with a sink parameter typed as setStrokeColorResource, and it wraps that sink with setCheckedIconMargin. Neither name says what it is, so the compression path is hard to read. The signature should show plainly that it writes a gzip stream into an okio BufferedSink, with no change in behaviour.

Right now writeTo takes a setStrokeColorResource and builds its output as setCheckedIconMarginResource.onGetStatsCompleted(setCheckedIconMargin(sink)). It then writes the wrapped body into that and closes it. The override belongs to RequestBody, which is okhttp3's type, so the parameter probably has to be okio's BufferedSink to match. The wrapper is clearly meant to be a gzip sink. I'll type the parameter as BufferedSink and use okio.GzipSink directly. Those two imports then replace setCheckedIconMargin and setStrokeColorResource, which nothing else in this class uses.

I'm keeping the setCheckedIconMarginResource.onGetStatsCompleted call. It probably buffers the sink, and what it does beyond that is unclear, so changing it belongs in its own cleanup. The same renaming is going into the o package, where read and timeout switch to okio Buffer and Timeout. Other callers of the old names still need a check. A test should gzip a known body through the interceptor, decompress what reaches the server, and confirm it matches the original bytes.